On the buy-ticket screen, the bottom padding of the scrollable content is wrong after the buy button container changes its layout. Content can end up hidden behind the button bar or padded by the wrong amount. The padding should always leave room for the button container and the system bars, even after re-layout.

Right now the layout-change listener on buyButtonContainer sets scrollViewContainer's bottom padding to the fragment root view's paddingBottom, or 0 once the view is gone. That value has nothing to do with the button container's height or the current insets. It overwrites whatever the inset listener computed through applyButtonContainerInsets, so each re-layout of the button container resets the padding to an unrelated number. I want the layout listener to redo the same calculation as the insets callback. It can fetch the current insets with ViewCompat.getRootWindowInsets(scrollViewContainer) and pass them to applyButtonContainerInsets with the button container and the scroll container.

When no root insets are available, for example before the view is attached, I do nothing rather than force a 0 fallback. The insets listener will cover that case once insets arrive. I also update the comment so it describes the new behaviour. A test should pin down that after the button container's height changes, the scroll container's bottom padding matches what the inset callback would produce.